Two problems on the polynomials note edit screen. Opening it with an id that has no note crashes it instead of leaving the field's layout text. After saving or deleting, going back to the list leaves the old edit screen underneath, so Back returns to a stale or deleted note. Both should be fixed.

In onCreate, the lookup through polynomialscontroller.getpolynomialsInfo returns an empty map when no note matches polynomialsId. The comment and the size check are meant for that case, but the line before them passes polynomialsList.get("polynomialsname") straight to Log.d. That value is null, and Android's logging rejects a null message, so the screen dies before it reaches the guard. Wrapping the value in String.valueOf logs "null" and lets the empty-map branch work as written. I would rather keep the log line than delete it.

callHomeActivity starts a fresh MainNotesPolynomials while this activity stays on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above an existing list instance. Without SINGLE_TOP, that list is recreated too, so it probably reloads its data. I also need to rewrite the javadoc, which currently says the activity stays beneath. The sibling edit screens need the same two fixes. A test should open the screen with an unknown id and check it does not crash, and check that Back after saving does not return to the edit screen.